The widget class that holds each of the eight stamp slots on the editor canvas is called TutorialHighlight, and several of its methods have names (showForStep, drawHighlight, reset5, layout) that describe neither what they do nor the fact that it is a stamp. The save/load code, the canvas controller, the tutorial logic and the tests all refer to stamps through this misleading name. The class and its methods should be renamed to say what they are, so the stamp code reads clearly, with no change in behaviour or saved data.

The stamp slot widget is a sprite with a queued texture swap and a five-frame draw delay. It has nothing particular to do with tutorials, yet it is named TutorialHighlight. CanvasController keeps eight of them in stampSlots and hands them out through getStampSlot. TutorialManager, the editor tests, and the saveAll, loadAll, loadPrefs and savePrefs methods in this save class all take or hold that type. The method names are just as unclear. showForStep draws the selection highlight in modes 6000, 6200 and 6300. drawHighlight draws the slot's number tile. reset5 queues a clear and re-centres the slot, and layout only re-centres it.

I am renaming the class to StampSlot, since that is already what the accessor and array are called. Selection and number drawing become drawSelection and drawNumber, which is also what CanvasController's selectCurrent and drawIcon calls on the photo balloons in those same loops become. reset5 becomes clear and layout becomes resetPosition. The constructor field activeState becomes controller. A wrapper or subclass under the old name would keep two names alive, so I am doing a full rename instead.

In this class only the parameter types of the four save and load methods change. The preference keys, the version-10 check and the removal of the legacy phomic.ini file stay exactly as they are, so existing saves still load. The other callers need their declared types updated, and any remaining references in the files not covered here still need a look. The existing tests in TutorialTest and StampFrameGridTest already cover dragging a stamp and checking its image id and visibility. They should pass unchanged apart from the type name.